The message-screen injectors, including the one for OperationMessageDetailActivity, are written against interfaces with unclear names (g_2 for the injector, c_2 for the provider, and a single method a). That makes them hard to read, and they do not plug into code that expects Dagger's MembersInjector and javax.inject's Provider. They should expose those standard types, with the usual injectMembers entry point. What they do must not change: the same fields get filled, from the same sources, with the same null handling.

Right now OperationMessageDetailInjector implements g_2<OperationMessageDetailActivity> and keeps a public final c_2<MessageRepository> called detailPresenterProvider. Its overridden a() throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it fills the activity's presenter from the provider. The static injectPresenter writes instance.presenter = detailPresenterProvider.get() with no null check, and create wraps a provider in a new injector. The only problem is the types. Nothing that expects the standard Dagger and javax.inject interfaces can use this class.

There is another route: keep g_2 and c_2 and write adapters around them. That would add a layer to every injector and leave the unclear names in place. Since the class only calls get() on the provider and overrides one method, I would rather swap the types in place. The field, constructor, create and injectPresenter then take a Provider<MessageRepository>, the class implements MembersInjector, and a becomes injectMembers. This only works if the two pairs really match in shape, so I need to confirm that. The other injectors and ModelProviderFactory, which now calls j_2.b, have to move in step. Any caller that still invokes a(...) or hands over a c_2 also needs a look.

Tests should check the following. A null instance passed to injectMembers throws that exact NullPointerException before get() runs. A non-null instance gets presenter set to whatever the provider returns at that call. create returns a working MembersInjector, and injectPresenter still fails on a null instance only at the field write.